In HomePresenter, the async task callbacks `startAsyncTask` and `asyncTaskFinish` take an integer parameter called `taskName`. It is not a name. It is a numeric id compared against 1 and 2. The misleading name makes the dispatch harder to read and maintain. The parameter should be named for what it holds, and behavior should stay exactly the same.

`startAsyncTask` branches on `taskName == 1` to load the home config. It uses the cached JSON under a debug- or release-specific key when that parses to more than two entries. Otherwise it falls back to the bundled data/PayHomeConfig.json. It branches on `taskName == 2` to save `configJson` when that text is non-empty. `asyncTaskFinish` calls `buildItemList()` only when `taskName == 1`. The value is always an int compared against literals, so calling it a "name" misdescribes it. Renaming it to `taskId` says what it is. This goes with similar naming cleanups elsewhere, such as `mPayItem` to `bank` and `sessionToken` to `orderId`.

Introducing named constants or an enum for the task ids is a bigger change. It would touch the interface from `MainThreadPoster.RequestTask.Listener` and every caller. A plain parameter rename stays local. Java parameter names are not part of the override signature, so callers and the interface need no edits, though the interface's own parameter name could get a look for consistency. I keep every comparison and branch as it is. A test only needs to confirm that ids 1 and 2 still route to loading and saving and that `asyncTaskFinish(1)` still rebuilds the item list.